When the phone is rotated while the page of a group activity (challenge) is open, the activity's first tab does not come back properly after the system re-creates the screen. Its summary text and the enroll button ("我要报名") should show again after re-creation. Without that, users lose the page they were on just by turning the device.

Today ActionDetailFragment only has a constructor that takes a GroupActivityDetail and stores it in a field. When the system re-creates the screen, the fragment manager re-instantiates fragments through a no-argument constructor and restores only their arguments. This fragment has neither, so the first tab probably fails to come back: the detail is lost, or there is no constructor to call. One option is to have the parent look the detail up again on re-creation. Simpler and more local is to keep the detail in the fragment's arguments. To do that I add a public empty constructor, have the existing constructor put the detail into a Bundle under "detail", and read it back in initParam. The detail has to go through a Bundle, so GroupActivityDetail must implement Serializable. Its fields need a look to be sure they all serialize, since it also extends BaseObservable.

In GroupActionTest the test walks a real path. It logs in, creates a group, opens an action kind ("每日燃脂30分钟"), picks dates and saves. It then checks that the summary text shows, calls recreate on the controller, and waits until the visible texts include both the summary and "我要报名". That pins the detail surviving re-creation and the enroll button rendering from it. The test also needs java.util.List for the expected texts.